Several classes still cast the result of findViewById to a concrete widget type, and one casts the players client to its implementation class. These casts are now redundant noise, and casting to an implementation ties the code to internals. The code should be cleaned up to drop unneeded casts and depend only on public interfaces, while the dialogs behave as before.

In ExitGameDailog the constructor looks up buttonLayout, messageTextView and title_tv with findViewById, and looks up the sure and cancel buttons through buttonLayout.findViewById. Each lookup carries an explicit cast to LinearLayout, TextView or Button. With the generic findViewById signature these casts are probably inferred from the field types, so they add nothing. I'll drop them and keep every ID lookup, and both setOnClickListener(this) calls, exactly as they are. The one edge case is the field declarations: inference only works if they are declared as the concrete types, which I expect but should confirm. The same redundant cast appears on the ImageButton lookup in HwLoginActivity and in the dialog inside ProxyPluginSDK.

ProxyPluginSDK.getCurrentPlayer casts Games.getPlayersClient to PlayersClientImpl. It only needs getCurrentPlayer, so I'll type the client as the PlayersClient interface and remove the now-unused PlayersClientImpl import. This is cleanup, not a behaviour change, so there is no new logic for a test to pin down. The check is that everything still compiles and that the dialogs still find their views and respond to button clicks.